From account settings, "change password" opens the same screen as the forgot-password flow, which resets the password with a code sent to the phone. Signed-in users need a way to change it by entering their old password and a new one, so that they can do it without the phone code.

Today JumpLogin.goToModifyPassword starts ModifyPwdActivity with no extras at all. That is the same screen goToModifyPwd opens, and the existing comment says as much. goToModifyPwd changes the password by a code sent to the phone, so the account settings entry ends up in the SMS flow, probably without the extras that screen expects. I can't reuse ModifyPwdActivity by passing a mode extra. Its whole layout and request are built around the verification code. So the cleaner fix is a separate screen, ModifyPasswordActivity, which takes the old password and the new one twice. goToModifyPassword will point there. goToModifyPwd stays untouched, and the comment will now say how the two differ.

Beyond this file, the new activity needs its layout, a manifest entry and the request that changes the password by the old one. A test should sign in and open AccountActivity, then tap lay_modify_password. It should assert that the started intent targets ModifyPasswordActivity. Then it fills in the old password and a matching new one, confirms, and waits for the screen to finish. Afterwards, login with the new password should succeed and login with the old one should fail.